The code is full of redundant casts. Results of findViewById are cast explicitly. In the image pager adapter the container is cast to ViewPager just to add or remove a page view. A String gets an extra toString call, and a list element is cast to its own type. These trigger lint warnings and add noise. The wanted outcome is the same behaviour with the needless casts gone, so the code is cleaner and the warnings stop.

In the pager adapter, instantiateItem inflates the fullscreen image layout and looks up the ExtendedImageViewTouch and the ProgressBar with explicit casts. It then calls ((ViewPager) container).addView, and destroyItem calls ((ViewPager) container).removeView. addView and removeView are already defined on ViewGroup, which is the declared type of container, so the ViewPager cast does nothing. Once it is gone, the ViewPager import is unused and can go too. findViewById has been generic for a while, so the target type is inferred and the element casts are also redundant. I drop those rather than suppressing the lint warnings.

The same cleanup applies to the other activities and services: the generic findViewById calls, data.toString() on a String, and the FamilyMember cast on a list that is probably already typed. The cast on (View) object in destroyItem stays, because the parameter is declared as Object. No behaviour should change. The main check is that everything still compiles with the inferred types, and that paging through images still adds and removes pages as before.